The premix summary printed by PremixExample describes the progress values misleadingly. It implies a running count of all frames rendered and a position in seconds. In fact the progress is updated only once per whole second reached. The message should state what the two numbers actually count, so users don't mistake them for full totals.

The summary line currently prints "progress shown: %d frames, %d s" with progress.sink.getFrames() followed by progress.sink.getPosition(). RenderTarget's sink is only written to when a whole second is reached. writeFrames adds count - offset for the single block handed on at that update. So getFrames is not the total number of frames rendered. It is the sum of those per-update blocks, and it can be far smaller than the wav frame count printed just before it. Placed side by side, the two look comparable, which invites a wrong conclusion.

I'll reword the message so it names the whole seconds reached first, then the frames handed on at those updates. I'll also swap the argument order to match: getPosition before getFrames. The format specifiers stay %d for both, and the MIDI duration and wav figures are unchanged. The RenderTarget javadoc needs the same correction so the wording agrees across both files. A check should confirm that the argument order lines up with the new labels.